The recommend carousel on the health drug list screen keeps its state in fields named `loading` and `spacerIndex`. These actually hold the scroll direction and the current screen. The misleading names make the auto-scroll logic hard to follow. Rename them so the code says what it does, with no change in behavior.

The scroll handler reads `activity.loading` to pick a direction. If it is true, it increments `activity.spacerIndex` and snaps the recommend layout to that screen. Otherwise it decrements and snaps. The page listener stores the reported screen in `spacerIndex` and flips `loading` at screen 0 and at `recommendChildCount - 1`. Neither name fits. `loading` reads like a network flag, yet it means "moving forward". `spacerIndex` is just the current screen. I will rename them to `scrollForward` and `currentScreen` and update the handler's comment to match.

These are package-private fields on the activity. The handler, the page listener's `onScreenChanged` (whose parameter I'll call `screen` instead of `count`) and the test that reads the index all have to change together. While I'm in the activity, I'll also give `inflater6` and the `param`/`param1` locals clearer names. The behavior stays the same, so the existing carousel test should still pass once it reads `currentScreen`. That test checks that the carousel advances after three seconds, holds while touched, and turns back after release.